Report-screen beacons disagree on how they record the view: this landing screen sends `Beacon217View.REPORT.viewName` for "View", while its "Subview" uses the enum `.name`. The "View" attribute should be reported consistently across all report and onboarding screens, so the analytics data lines up.

On the landing screen, the toolbar's back button fires GO_BACK and the report_close menu item fires CANCEL_REPORT. Both set "View" from `Beacon217View.REPORT.viewName` and "Subview" from `Subviews.LANDING.name`. Elsewhere in the report flow the calls are being aligned on the enum constant's `name` for both attributes, so this file should match. Otherwise the same view could show up under two different labels. I could keep `viewName`, but then this screen would be the odd one out. Using `.name` is the consistent choice.

The change here is small. I'm keeping `Beacon217Builder.forAction`, `withAttribute` and `send()` as they are, and only switching the property read for "View" in both listeners. The dismiss and close behaviour stays untouched. The "View" value may now be a different string than before, so whoever reads this data downstream probably needs a look. A test should check that both beacons send the constant's name for "View" and "LANDING" for "Subview".